Robolectric tests built on the shared AppTest base interfere with each other. Static singletons in the app, such as API clients, socket clients and cache managers, keep their state from one test to the next. For example, a client can still be bound to the mock server of an earlier test class. On a device, each app start is a fresh process. The tests should match this, so each test begins without the process-wide state that earlier tests left behind.

Right now AppTest starts a server in a @BeforeClass and stops it in a @AfterClass. Nothing resets the app's static singletons. Robolectric runs every test in one JVM, so classes like app.socket.MessageSocketClient, com.jalmenia.briterio.h5.ApiClient and the various cache and manager singletons keep their static fields loaded between tests. When a later test class starts its own server, a cached client probably still points at the old one. That makes tests depend on run order.

I'll add an @After hook that simulates a process ending. It goes through a fixed list of class names. For each class it uses reflection to null out every static field that is neither final nor primitive. I rely on each singleton being created lazily, so the next test rebuilds it against the current server. That still needs a look for every listed class. I keep the reset in the test base rather than adding reset methods to production classes, so the app code stays as it is.

I skip final fields because setting them by reflection is unreliable. I skip primitives because they can't hold null. A cost of this is that static primitive flags, such as an "initialized" boolean, keep their values, so any class that relies on one needs checking. Class.forName throws if a class gets renamed, which makes the test fail loudly instead of quietly leaving state behind. A test should run two test classes with different servers in a row and confirm the second talks only to its own server.